The home tab's "choose a file" result and a document's access-request result are only handled when the home screen sits inside MainActivity. Now that the home screen can also be reached through other hosts (for example the launcher entry's Home tile), those results get lost there. Any screen hosting the home fragment should deliver these results to it, and MainActivity should keep working as before.

Today MainActivity extends AppCompatActivity and sends every activity result, including REQUEST_CHOOSE_FILE, to its own handlePickResult. That only helps when MainActivity is the host. A DocsFragment started under another activity gets neither the chooser result nor the URI-permission result. I'll move the forwarding into BaseActivity so that every screen built on it acts the same way. For REQUEST_CHOOSE_FILE and PdfToolsUtils.URI_PERMISSION_REQUEST, BaseActivity walks the fragment tree, recursing into child fragment managers because the home fragment may sit inside a ViewPager. It then calls onActivityResult on each DocsFragment it finds.

MainActivity then extends BaseActivity. Its override still calls super, so the base forwarding runs. It must stop passing REQUEST_CHOOSE_FILE to handlePickResult too, or a chosen file would be handled twice. Other codes, such as REQUEST_DIRECTORY_PICKER, still go to handlePickResult. I should probably check whether handlePickResult also handles URI_PERMISSION_REQUEST, since that code now reaches the fragment as well. Tests should reach the home screen through the launcher entry's tiles and check that a picked file opens exactly once.